The "Courses by …" header in the individual educator page no longer builds: the `sectionTitle` import from the shared UI package does not resolve. The header should render as before, with default styling, and be called the same way as the all-educators header.

Right now `CoursesByLabel.invoke` calls `sectionTitle` through an import of `com.dornerio.tbapp.ui.sectionTitle`, and that import no longer resolves. The shared title is reachable as `SectionTitleKt.sectionTitle`, and the other screens are being moved onto that entry point. The all-educators header already takes the same route, passing the text, `Modifier`, placeholder values for the styling arguments, `currentComposer`, 0 and 254. I'll match that call exactly rather than write a local wrapper. Two helpers doing the same job would probably drift apart.

The risky part is the final mask, 254. It probably marks the seven parameters after the text as defaulted, so the zero placeholders should be ignored and the defaults used. If I get a bit wrong, a zero size or colour would render instead of the default. I'll confirm the parameter order in `SectionTitleKt` first. A test should check that the label shows "Courses by" plus the faculty name, with default styling.